The rotating gallery works with a drag and with its timer, but a tap on the shown picture does nothing. Each picture in the demo can name an html page, and a tap on a picture that names one should pop that page over the gallery. A tap on a picture that names no page should do nothing. A drag that turns the gallery must not count as a tap. Users expect tappable banners in a rotation, so the rotate gallery should run the action of the picture shown at that moment, and only that one.

Today the rotate gallery's test first checks that the timer (play.auto 1) turns to the last picture and stops there. It then checks that a drag to the right of half the image width plus one pixel turns back one picture, to index 2. The touch sequence is written inline: down at a quarter of the width, a move, and an up. Nothing covers what a tap does. Per-picture actions probably go unhandled by the rotate widget's touch handling, which treats every gesture as a possible drag.

What I want is for a touch that does not move far enough to turn to be taken as a tap. A tap should run the action of the picture at the current selectedIndex. In the demo, index 3 names no page and index 2 does. That gives a negative case and a positive case without changing the data. A tap must not change selectedIndex. A real drag must not fire the action when it ends, so the turn and the tap decision have to stay exclusive on ACTION_UP. The widget code still needs a look to see where the move threshold sits and where the picture's action is read from.

For the test, I pull the gesture into a small helper, touch(view, dx). It sends down, then a move only when dx is non-zero, then up at x + dx, and settles. That lets the same path drive both taps and drags. The sequence I pin down is this. First, a tap on the last picture leaves app.control() not showing and the index still at 3. Then, a drag turns back to 2 with no popup. Finally, a tap on index 2 makes app.control().isShowing() true, because its html page pops over the gallery. That order also guards against a drag leaking into a tap.

The test name changes to say that a tap runs only the shown picture's action. I need assertTrue for the last check. Other tests are being broadened at the same time, for example icon colours and uncached back navigation, but they don't bear on this behaviour.